The older templates screen, opened by intent, can't get its view model from dependency injection, so it fails to show the template forms. Users should be able to open it, see the templates listed by title, pick one, and have it copied into their workspace and opened in the editor.

The Koin viewModelModule registers ProfileFormViewModel, FolderViewModel, TemplateViewModel and others, each resolved against named repository bindings. TemplatesActivity asks for TemplatesViewModel, and that class is not registered, so the activity can't obtain it. That view model needs two things. The template repository lists the templates through getFormsByTag. The form data repository copies the picked form through copyForm. I add one viewModel entry passing get(named(TemplateRepositoryKey.value)) and get(named(app.di5.FormDataRepositoryKey.value)), in the constructor's order. I use fully qualified names because the imports aren't set up for these yet. I probably still need to check that FormDataRepositoryKey's binding resolves to app.form.data.FormRepository.

I don't reuse TemplateViewModel. It belongs to another screen and takes only one repository. The activity also needs small fixes. It needs an else branch in its state when, and the recycler view has to be made visible. The editor import has moved to formuisetting. FormBaseActivity needs handleProgress so the spinner can be hidden. A Robolectric test should start TemplatesActivity and wait for templates to load. It then taps the first title and asserts that EditViewFormActivity opens with a form whose title contains the picked title.